When a user changes an account's status, the label shown next to the account should be the app's own translatable status name for that code. Today it is looked up by protocol type, so the names can differ between protocols and skip localisation.

In AccountActivity, the status-change callback calls commonInterface.setUserStatus with the service id. On success it stores the status on the service and in curStatus, then refreshes the adapter row with an icon and a name from ResourceManager, both keyed by service.getType(). ResourceManager is becoming a facade over int resources. Its account-wide codes map to R.string entries, and unknown codes fall back to offline. Turning an R.string id into text needs a Context, so I pass AccountActivity.this in place of the type. I leave the icon lookup keyed by type, but I still need to confirm that a two-argument getResImgUserStatus still exists.

IMService also moves from the protocols package to services, so this import and the imports of its other users have to follow. A test should check that after a successful set, the row label equals the string resource for that code. An unrecognised code should show the offline name.